The comment reply and like callbacks are declared in more than one place. The comment detail screen uses one set of interfaces, while other comment adapters and renders use a separately declared set with the same names. A handler written for one set cannot be passed to the other. We want every comment screen to share a single definition, so that the same reply and like handlers work everywhere and nothing has to be adapted.

Right now the comment detail row holder keeps a reply listener in clickListener and a like listener in likeListener. Both are typed as the nested interfaces in CommentListeners from the video.listener package. CommentDetailAdapter holds the same two types in mClick and onLikeClick and hands them to the holder. Meanwhile, other comment adapters import top-level CommentLikeListener and CommentReplyListener from the video.comment package. The cause is plain duplication: identically named interfaces that Java treats as unrelated types. A caller that implements one cannot feed the other.

I'm settling on the nested interfaces in VideoDetailCommentRender as the single home. The other comment adapters already import their listeners from that package, and it is the render those adapters are built around. The holder only needs its import, its two fields and its constructor signature retyped. The assignments stay the same, so click and like behaviour should not change. CommentDetailAdapter has to move in the same step, because it passes its listeners straight into the holder's constructor. Whoever constructs CommentDetailAdapter, probably an activity or fragment with anonymous classes or lambdas, still needs a look so those implementations target the new types. I also need to check whether CommentListeners and the top-level video.comment interfaces have other users before removing them. A test should confirm that everything compiles and that tapping reply and like on a comment detail row still reaches the supplied handlers.